One assertion in the catalog rules test is fragile. It compares a station's url by list position, assuming the raw JSON and the catalog share order. Instead it should check by station id that an entry with a blank urlResolved falls back to its plain url.

Right now the test finds bj-news and checks that its urlResolved wins. Then it reads the catalog entry one index after bj and compares its url with the raw JSON object at that same offset. That only holds if the catalog keeps the exact raw order and drops no entries before that point. The test already checks id uniqueness, so dedup or filtering may be in play, which would shift indices. It also does not say which rule it covers: the url could match for any reason.

I'll look up bj-story by id and assert its url is the 48k aac stream. I understand that fixture has a blank urlResolved, so this checks the fallback to url directly. I still need to confirm the fixture really has that blank field and that value. Only the test changes.